The settings screen still calls the ad SDK and the HTML parser through names that are unclear and hard to follow, such as single-letter methods on odd package paths. It also imports helpers from packages that are being reorganised, so it no longer lines up with the rest of the app. The screen should use the ordinary, readable ad, dialog and parser APIs. The store-version check should also respect the `catalogue.server` system property, so testers can point it at their own server. Rating, more apps, interstitial ads and the update check must keep working exactly as they do now.

Right now the screen works through a set of unclear identifiers. `interstitialAd` is typed as `h.j.b.c.a.b0.a`. The ad request comes from `e_2.a().c()`. The interstitial callback is an `i_2` subclass overriding `a()`, `b(adError)` and `d()`, and the loader overrides `a` and `b`. The rate dialog is shown with `q2(...)`. The update check starts from `q.a.a.a(url)` and chains `a(30000)`, `b(userAgent)`, `d(referrer)`, `m1(selector)` and `X0()`. None of this says what it does, and the imports point at `app.res.drawable.ads`, `app.res.drawable.network` and `app.resource.ids.*`, which don't fit the packages the rest of the app now uses.

The fix is to express the same behaviour through the real API names. The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load` and an `AdRequest.Builder().build()` request. It reports through an `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded`. Display events go through a `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. I'm keeping the mapping strictly one-to-one: dismiss clears `interstitialAd` and hides `giftFrameView`, failed-to-show keeps the ad and reloads, and showed hides the gift frame. The rate dialog uses `show`, and the version check uses `Jsoup.connect` with `timeout`, `userAgent`, `referrer`, `select` and `ownText`. The timeout value, user agent string, selector and index 7 stay as they are.

For the helpers, the ad unit id now comes from `AdsConfig().getInterstitialAdId()` instead of `AdUnitConfig().getAdUnitId()`. The online check in `onStart` uses `ConnectivityUtils.isNetworkAvailable` instead of `InternetChecker.isOnline`. `AdManager` and `PreferenceUtils` move to the app's own `ads` and `utils` packages, and `ConnectivityUtils` to `app.network`. I'd rather follow the packages other screens are moving to than add wrappers around the old paths.

A few details need care. The callback becomes a property assignment rather than a method call. It must still be attached inside `showInterstitialAd()` before `show(this)` on the same instance, or early events would be missed; the existing comment depends on that order. `onAdFailedToLoad` now takes a non-null `LoadAdError`, so the `!!` on the error goes away and the log uses `adError.message`. On the version check, the parse can throw if the page has fewer matching elements. The existing catch-all leaves `newVersion` null, and I'm leaving that path alone.

The store URL needs a test hook. I'll read `System.getProperty("catalogue.server")` and fall back to the current store host when it is unset, then append the same path with the package name and `hl=it`. The privacy-policy screen gets the same treatment, loading `$it/policy` when the property is set. Another screen also needs its `PreferenceUtils` import moved to the new `utils` package. The other callers of the old helper packages probably need the same move, and that still needs a look before the old paths are gone. `MoreAppActivityNew` is reached from here, so its package must match the import.

A test should set `catalogue.server` to a local server that serves a page with at least eight `.hAyfc .htlgb` elements. It should check that `doInBackground` returns the own text of the eighth element and that the request went to the property's host. A second test leaves the property unset and confirms the fallback URL. For ads, I'd check that a dismiss nulls `interstitialAd` and hides the gift frame. I'd also check that a show failure keeps the ad and triggers a reload.